The reward points response only half-fits the Thrift contract. It declares the raw TBase interface, its field enum cannot be used as a Thrift field id, and it lacks the usual copy, clear and field-by-id access methods that generic Thrift code expects. Its equality check calls an equalsTo method on the nested points info rather than standard equals. The new response types that carry points info (consume, activate, user info) are full typed Thrift structs, and this response should behave the same way: copyable, clearable, and readable and writable through its field enum.

Today TRewardPointsResp implements the raw org.apache.thrift.TBase. Its nested enum Field2 holds a thriftCode and a fieldName and exposes getFieldName, but it does not implement TFieldIdEnum. A comment ties those codes to the FIELD_DESC ids: respCodes is id 1 and pointsInfo is id 2. The class has no explicit constructors, no deepCopy and no clear. It also cannot look up a field by id or get, set or test a field generically. Its equals, once both sides have pointsInfo, delegates to PointsInfo.equalsTo.

The new structs that hold a PointsInfo, such as ConsumePointsResp, ActiveResult and UserInfo, implement TBase with their own type and field enum. They copy the nested struct with new PointsInfo(other.pointsInfo). I want this class to match that shape. Then callers and generic Thrift helpers can treat it like the others, and it stops relying on a non-standard equalsTo. That method is probably being dropped from PointsInfo or never fitted the standard contract. Delegating to equals is what the sibling structs would expect, though I still need to confirm that PointsInfo's equals compares by value and not by identity.

I am keeping the enum name Field2 rather than renaming it to _Fields like the new classes. The static block builds metaDataMap, and other parts of this class probably key on Field2, so a rename would ripple further than this change needs. For the same reason I am not adding a static findByThriftId to the enum. fieldForId can loop over Field2.values() and compare getThriftFieldId. That new getter simply returns the existing thriftCode, so the ids stay exactly the ones the comment says must match the field descriptors.

For the copy constructor, I copy respCodes into a new HashMap only when it is set, and I build a new PointsInfo from the other's value only when that is set. Unset fields stay null, so isSet reports the same state on the copy. The map holds String keys and Integer values, both immutable, so a shallow map copy already gives an independent deep copy. deepCopy just calls the copy constructor, and clear nulls both fields. isSet and getFieldValue switch over the two constants and throw IllegalStateException after the switch, matching the usual generated style. setFieldValue casts the value to the field's type (unchecked for the map). Passing null simply unsets the field. fieldForId returns null for any id other than 1 or 2, so unknown ids are not an error.

I also need a public no-arg constructor. Declaring the copy constructor removes the implicit one, and readers and schemes need to instantiate the class empty. Beyond this file, PointsInfo must provide the copy constructor, and equals must behave sensibly there. The new structs already assume the copy constructor exists.

Tests should pin several things down. A deep copy must equal the source. Changing the copy's map or its pointsInfo must leave the original untouched, and copying an empty instance must keep both fields unset. fieldForId(1) and fieldForId(2) must return RESP_CODES and POINTS_INFO, and other ids must return null. setFieldValue followed by getFieldValue and isSet must round-trip for each field. clear must unset both fields. Two instances whose pointsInfo objects are distinct but have equal values must compare equal.